In the All PDF tab, confirming "delete" on a row does nothing, because the row's delete and options menu are not wired up. Confirming a delete should remove the file and its row. If a delete arrives while a scan is still probing files, it must not be lost or applied to the wrong rows.

The view model keeps allItems and a private pendingIndices list. It also has an isLoading state while a scan probes files, and a delete that takes positions. Nothing outside the view model can reach the pending indices, and there is no single entry point that is safe while the scan runs. The fragment's onItemAction is empty today. I plan to have it open a confirm dialog, and the action handlers under app.allpdf.actions then need a way to remove rows. If rows are removed in the middle of a scan, indices shift under the running probe.

So I expose positionsToRemove and pdfItems as read-only getters. I add a suspend removePdfs(positions) that deletes and then clears the list only when not loading. While loading, it leaves the positions alone, and the scan's end deletes them. I could remove rows straight from allItems in the fragment instead, but that bypasses the scan. A test should confirm a delete once idle and once during a scan, and check that the row disappears exactly once.